The ButterKnife view-binding classes, including MemberPresentRecordListAty_ViewBinding, look up their swipe layout and list views through R.ViewIds. That does not match the app's standard generated resource class. These lookups should use the regular view id references so the bindings compile and resolve the right views.

Right now the MemberPresentRecordListAty_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.swipeToLoadLayout and R.ViewIds.swipe_target to fill mSwipeToLoadLayout and rvPresentRecordList. Android's generated R class puts view ids in the nested id class. The ViewIds name is unclear to me, and it probably breaks compilation or keeps the bindings out of step with the layouts. The fix is to point both lookups at R.id.swipeToLoadLayout and R.id.swipe_target. I keep the field names, the expected types (SwipeToLoadLayout and RecyclerView) and the error message strings exactly as they are.

I won't add an alias or wrapper class for ViewIds. The same pattern shows up in many sibling bindings: IncomeListActivity, RetailShopRecordListAty, ChooseBeautyListAty, ServiceMoreListAty, ApplicationListAty with its btn_add_store click view, and others. They should all get the same direct rewrite. StorePresentRecordListAty imports R.ViewIds directly, so its import also needs to change to plain R. I also still need to check other files for leftover ViewIds references. A test should inflate each activity's layout, bind it, and confirm that both views come back non-null with the expected types.